The web-app viewer code is hard to read and maintain. Use-style values are bare numbers (1 and 2) in several places. An intent flag is a raw hex literal. The file-chooser request code 12 is hardcoded separately in the web client and in the activity that handles its result. Bridge protocol and interface names are inline strings. Some `onReceivedError` parameters are misspelled. There are also throwaway temporary variables with unclear names. I want this tidied up so the meaning of each value is visible and shared values live in one place, with no change in behaviour.

Right now `WebAppViewerFragment` branches on `usestyle` using the literals 2 and 1. That happens in the `onActivityResult` switch and in the check before adding a book to the shelf. A reader has to guess that 2 means "download" and 1 means "read". The `PathRequestActivity` intent gets `setFlags(0x40000000)`, which is simply `Intent.FLAG_ACTIVITY_NO_HISTORY` written as a number. In the other files, `WebClient` keeps a private `FILECHOOSER_RESULTCODE` of 12, while `WebAppWebViewer` compares `requestCode == 12` on its own. If one side changes and the other doesn't, the result of the file chooser stops arriving, and nothing tells you why.

I'll name the two use styles `OPEN_BOOK_DOWNLOAD` and `OPEN_BOOK_READ`. They must equal 2 and 1 exactly. They also have to be compile-time `static final int` constants, because one place that uses them is a `case` label in a switch. For the flag I'll use the framework constant, not a new one of my own, since the value is identical.

For the request code, I'll give `WebAppViewerFragment` a non-private `FILECHOOSER_RESULTCODE`. `WebClient` will start the chooser with it and `WebAppWebViewer` will check against it, and I'll drop the private copy in `WebClient`. Putting it on the fragment fits, since the fragment already owns the other web-app constants. The bridge strings get the same treatment: `JSBRIDGE_PROTOCOL` for the "jsbridge://" prefix, and `ANDROID_JS_BRIDGE` for the "androidjsbridge" interface name. Their values must not change, because the page-side JavaScript depends on them.

The rest is local cleanup that should leave behaviour alone. I'll inline temporaries in several places:
- the JSON passed to `postWebMessage`
- `content_url` in `openWebBrowser`
- `classifyId`
- the `Context` in `showBookShelfDialog`
- the `step = 0; step = getStepCount()` pair in `WebAppHierarchy`
- `isFirstPage` in `WebAppCommonViewerFragment`

I'll rename `s` to `imgUrl` and `decripiton` to `description`. I'll also drop the redundant `(WebViewerParams)` cast, since `getParcelableExtra` is generic, and the pointless `(int)` casts around 50. In the URL-encoding helper I'll collapse the chain of `sBuffer1`, `sBuffer`, `downloadUrl` into a single append-and-toString.

One edge case needs care there. If `URLEncoder.encode` throws, `encoded` stays null and `StringBuffer.append(null)` appends the text "null". The collapsed form still does exactly that, so the result is the same as before. I'm not fixing that here, only keeping it identical. Renaming `decripiton` in `WebBrowser.onReceivedError` changes only a parameter name, so subclasses that override it are unaffected.

To check this, first confirm the new constants hold the old literal values: 2 and 1 for the use styles, 12 for the chooser code, and the same bridge strings. After that, exercising the flows should be enough:
- Picking a file through the web page's file chooser still delivers the URI back through `getUploadMessage`.
- A download-style book request still triggers the "already exists" check and the bookshelf dialog.
- A read-style result still does nothing in `onActivityResult`.
- A "jsbridge://" URL is still intercepted, and the ready message still sets the device to android.